The cache list in the media cleanup dialog builds its views with bare numbers: visibility states, a layout orientation, layout sizes, a text-size unit, ARGB colours written as large negative decimals, and gravity values like 8388659. Nobody can tell from reading it what a badge looks like or where it sits in a cell, and editing any of it is risky. The same habit appears elsewhere, such as an API-level check and a visibility comparison that needs a comment to explain itself. I want this code to read plainly, while every screen looks and behaves exactly as it does today.

Today the adapter's view-building code uses raw integers for many framework values. `makeBadgeView` calls `setTextSize(2, 10.0f)`, `setTextColor(-1)` and `setBackgroundColor(-1728053248)`. The row layout uses `setOrientation(1)`, and the cache line toggles between `setVisibility(8)` and `setVisibility(0)` in both the single-chat and group branches. The thumbnail cell builds `FrameLayout.LayoutParams(-1, -1)` and `(-2, -2, 8388659)`-style values, and the dim overlay uses `-2013265920`. The code runs fine. The trouble is that a reader has to decode each number in their head, and a small edit to a colour or a corner easily goes wrong.

So the goal is to swap each literal for the framework's own name for exactly the same value, and to change nothing else. I check each one. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Colour -1 is `Color.WHITE`. Orientation 1 is `LinearLayout.VERTICAL`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. Size -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. For the two negative decimal colours, I write hex ARGB literals, since the file already writes `0x22888888` that way for the cell background. -1728053248 works out to `0x99000000` and -2013265920 to `0x88000000`, which are translucent blacks at two alpha levels. I could use `Color.argb(...)` calls instead, but a hex literal matches the existing style and shows the alpha byte at a glance.

The gravity values need the most care. 8388659 is 0x800033, which is the relative START flag combined with TOP, so the right spelling is `Gravity.TOP | Gravity.START` and not `Gravity.LEFT`. `LEFT` would drop the relative bit and change the layout in right-to-left locales. Likewise, 8388691 is `Gravity.BOTTOM | Gravity.START` and 8388693 is `Gravity.BOTTOM | Gravity.END`. That puts the variant badge top-start, the size badge bottom-start and the checkbox bottom-end, exactly as now. Getting START versus LEFT wrong is the one real way this cleanup could change behaviour, so I compute each value rather than guessing from the layout on screen.

The file needs imports for `Color`, `TypedValue` and `Gravity`. `View`, `FrameLayout` and `LinearLayout` are already in use there. Since all of these are compile-time constants with the same values, the compiled output should stay the same in effect. I also leave the Chinese label strings, the padding and margin `dp` calls, and the checkbox scale and click settings untouched.

The same habit shows up in other places, and I fix those in the same pass so the codebase stays consistent. In `MainActivity`, the save-button check against 29 becomes `Build.VERSION_CODES.Q`. In `ExportClickListener2`, the `getVisibility() == 0` comparison becomes `View.VISIBLE`, and the comment that explained what 0 meant can lose that clause. Other files with the same pattern probably deserve the same treatment, and I still need to search for them.

Because nothing should change, there is little to assert beyond equivalence. A useful check is a small test that builds a cell and confirms the badge and checkbox layout params have the expected gravity. That check should include the relative START/END bits. It should also confirm the badge text size is in SP and the two background colours keep their alpha. Beyond that, I want to look over the dialog in both an LTR and an RTL locale to confirm the badges and checkbox sit in the same corners as before.